The screens that extend the base fragment refer to the toast helper and the disposables container by several different names. The base fragment only exposes them under one name each, so those screens fail to compile. The base class should make both objects reachable under every name the screens use.

On attach, BaseFragment builds a new ui.ToastHelper from the context and stores it in toastHelper. A CompositeDisposable is already held as disposables. Subclass screens, though, probably reach for the same objects as messages, toaster, toastUtils, notifier and subscriptions. Renaming every call site across the screens is one fix, but it touches many files. I would rather keep the screens as they are and expose aliases from the base class. These are public fields on BaseFragment. In onAttach, right after toastHelper is created, I assign all four toast names to that one instance and point subscriptions at disposables. That way there is still only one object behind each set of names.

Edge case: the aliases are set only in onAttach, so they are null before attach. And because a new ToastHelper is built on each attach, the aliases are reassigned on each attach too. If disposables is ever replaced after attach, subscriptions would keep the old instance. I still need to check where disposables is created and cleared. A test should confirm that after attach every alias is the same instance as toastHelper and that subscriptions is the same instance as disposables.